Redundant explicit casts clutter the codebase, such as casting a list element to the type its generic list already declares, or casting a Context to Context. They add noise and hide real types. Remove them across the project without changing any behavior.

In the comment-loading callback of GoodsDetailNewActivity, the first entry of response.getData() is cast to GoodsCommentBean.DataBean twice. This happens once in the isEmpty check on getPositiveCommentRate and once when setting deliverPriceText. If getData() returns a list typed with DataBean, as the other call sites suggest it probably does, the cast does nothing. The getter can be called on get(0) directly. I still need to confirm that element type before I drop the cast, because otherwise it would not compile. The logic stays as it is. The rate is shown only when it is non-empty, and the total row count from the pagination is shown only when the pagination is non-null.

The same cleanup applies elsewhere. In the adapters, (Context) mContext passed to launchWithSid and launchWithPurchaseType can go. So can element casts on getData() and getTopics(), and the Integer cast in SwitchStateLoader, but only where the declared type already covers them. No new test is needed beyond a compile and the existing checks, since runtime behavior should be identical.